Our guards for properties that haven't been set yet, such as mArt and adapterImage in the art detail screen, report through an unclearly named helper, b4.d_2.E. Someone reading a crash or the code can't tell from the call what fails or why. I want each of these guards to say plainly that a late-initialized property was read before it was set, naming the property, by using the standard Kotlin runtime call. The change should cover every screen and handler that uses the pattern, and what callers see when a property is missing should stay the same.

In ActivityArtInfo, each read of adapterImage or mArt checks for null. On null it calls d_2.E with the property name and then does throw null. That happens in the adapter setup, before calling bindArt, in the comment-list request and in the picture update path. The helper's name says nothing, so the guard reads as noise. It probably throws the uninitialized-property exception itself, but the call site doesn't show that. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states the intent directly and takes the same name string. The file already uses Intrinsics.checkNotNull, so the import is probably already there. Once the calls are gone, the b4.d_2 import can go too. The fully qualified com.bumptech.glide.d_2 call doesn't use that import, so it is unaffected.

I'll keep the throw null after each call. The compiler can't tell that the helper never returns, so the throw still ends the branch. Each property name string has to stay exactly as it is, because it is the part of the error message that names the property. Swapping one helper for another in place, rather than restructuring the null checks, keeps control flow identical.

The same pattern appears in ActivityApply, MallItemClickListener, ArtInfoClickHandler, ItemClickHandler, SelectionListener and probably other files. Each needs the Intrinsics import where it is missing, and b4.d_2 imports should be dropped where nothing else uses them. After that, a search for remaining b4.d_2.E calls is worth doing. A test should open a screen like ActivityArtInfo without mArt set and check that the thrown exception names "mArt". It should also fire a click before adapterImage exists and check the message names "adapterImage".